Widget's two display-chain links are called `parent` and `child`, but they form no tree. `parent` points to the next item in display order and `child` points back toward the first item. The overlay list uses them the same way. Anyone reading MenuScreen's layout, painting, focus or removal code has to keep translating, and it is easy to mix them up with the separate sibling links. Please rename these links so each name says which way it points. Behaviour must not change, and every caller of the two public fields must keep working.

Today every MenuScreen item is in a doubly linked display chain. The chain runs from `firstItem` through `parent` to `lastItem`, and `child` walks back. The static overlay list from `overlayHead` to `overlayTail` reuses the same two fields in the same directions. The doc comments say this outright ("running head to tail through parent and tail back to head through child"). That tells me the names mislead, because the comments have to correct them. Layout walks forward to centre rows. It walks backward from `lastItem` to stack the footer above the soft key bar. It sets `item.child.pressed` to mark a row end. Key navigation maps -3 to `child` and -4 to `parent`. With tree words for a flat list, each of these needs a second read.

Widget also has `next` and `prevSibling` for a separate sibling chain, and `removeItem` unlinks both chains one after the other. So I can't reuse `next`/`prev` for the display chain. A comment-only fix doesn't help, since the comments already explain it. Adding accessor methods over the old fields would leave the misleading names public. I'll rename the fields to `nextItem` and `previousItem`. The names say the direction and don't collide with the sibling links.

This has to be a purely mechanical rename: `parent` becomes `nextItem` everywhere, `child` becomes `previousItem`, and no condition or assignment order changes in meaning. `removeItem` is the place to be careful. It handles the forward link first and then the backward one, so `neighbor` ends up as the previous item whenever one exists. The `itemCount` check depends on that `neighbor`, so I keep the two blocks in that order. The focus fallbacks also stay as they are: `focusedItem` prefers the next item, and `lastFocused` takes the previous one only at the tail. In the overlay removal I may write the two relinks in either order, because each assigns a different field from values that haven't changed yet. The result is identical. `insertItemBefore` and the insertion just before `lastFocusable` in add must still splice both directions.

Other code touches the fields directly. The Phone screen dump walks `firstItem` forward until `lastItem`. ContactManager walks form items forward, and its comment names the link, so that comment needs updating too. The sub-menu height computation reads `subMenu.firstItem.parent`. The numeric-key jump steps forward `steps` times. The clearing loop nulls both links. More files probably use these fields as well. The compiler will find the remaining field accesses. Anything that refers to them by string or in documentation still needs a look.

I'll update the prose along with the code: the class comments on the overlay list and `firstItem`, the `removeItem` description, the footer-stacking comment, the row-overflow comment, and the key-movement doc. A comment that still says "parent" would undo the point of the rename.

A test should check that behaviour is unchanged. After a mix of adds, `insertItemBefore` and `removeItem`, walking forward from `firstItem` and backward from `lastItem` should give the same items in opposite orders. Head and tail should be correct. Removing the focused item should move focus to the next item when there is one and to the previous one otherwise. Adding an overlay twice should not duplicate it, and removing the only overlay should clear both head and tail. A layout check on a screen with a footer block would cover the backward walk too.